The NearPlace binding class, like the other generated layout bindings, refers to the data-binding library through terse names: b_2 for the binding component, and w, q, t, u and x for mapping views, executing bindings, checking pending bindings, invalidating and requesting a rebind. These do not match the library's real API names, so the class is hard to read and won't line up with the actual data-binding surface. The class should use the library's real names while behaving exactly as it does now.

Right now NearPlaceBinding takes an androidx.databinding.b_2 in both constructors. The public constructor maps views with ViewDataBinding.w, passing 6 slots, null for includes, and viewIds. The private constructor clears the LinearLayout root's tag, stores itself under R.id.dataBinding and then calls u(). q() resets mDirtyFlags0 to 0 under the lock. t() reports true while the flags are nonzero. u() sets the flags to 1 and then calls x(). Reading those bodies, they are plainly mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component type is DataBindingComponent. So I'm renaming to match the library instead of adding wrapper methods with readable names. Wrappers would leave the overrides out of step with ViewDataBinding's abstract methods, which the @Override annotations depend on.

The same renaming has to happen across the sibling bindings: AdNative, FriendRequest, Message, Splash, CreateNow and others. Probably ViewDataBinding itself and the base classes also need a look, because the override names and constructor types have to agree or none of them compile. Behaviour should not change at all. The slot count, the setTag calls, the casts that feed NearPlaceBindingBase and the 0/1 flag logic all stay as they are. A test should inflate the layout and pin three things: hasPendingBindings() is true right after construction, executeBindings() makes it false, and the root's R.id.dataBinding tag is the binding itself.